The login screen's anonymous callbacks still carry generated parameter names like arg0, for both the click listener and the save callback. A comment even refers to arg0. Give these parameters meaningful names so the code reads clearly, with no change in behaviour.

In LoginActivity, the click listener on facebookLoginButtonCover takes a View named arg0. The SaveCallback passed to parseUser.saveInBackground takes a ParseException also named arg0. Neither name says anything. The save callback's comment explains that the flow continues even when the save fails, and it names arg0 as the failure value, so a reader has to map the placeholder back to an exception. I am renaming the View to v, which matches the onClick listeners elsewhere in the project. I am renaming the exception to error, so the comment reads naturally as "error not null".

This is purely a local rename inside two anonymous classes. Overrides bind by signature, not by parameter name, so nothing else depends on these names. The comment has to be updated in the same step so it does not point at a name that no longer exists. I am not touching the underlying behaviour: the user still moves to the feed when the save fails. Because no logic changes, there is nothing new for a test to pin down beyond the existing login flow still compiling and running as before.